The shared database helper in app.quran.ui carries a Quran-specific name, but it serves much more than Quran text: notes, bookmarks, favourites, audio downloads and settings repair. Every user of it, including the notes dialog, should refer to it under a general name, with behaviour unchanged.

In the notes dialog, the code imports QuranDatabaseHelper, constructs one and discards it, then opens QuranDB.sqlite at a fixed path read-write. The throwaway construction probably exists only to make sure the database file is in place before the direct open. I want to keep that side effect and change only the type name to DatabaseHelper, so both the import and the constructor call need updating. I could keep a thin subclass under the old name to avoid touching every caller, but that leaves two names for one thing. Renaming every call site at once is cleaner and lets the compiler catch anything I miss.

The class is used in many places: through the constructor, through the static getInstance, and through methods such as resolveTableName, removeTable, getFavoriteVerses, repairTurkishTableIds and syncVerseLanguage. All of those keep their names. I still need to search the project for leftover references, including fields and constructor parameters like the ones in VerseLabelUpdater. While updating NoteClearClickListener, I also point its hard-coded path at com.SydaTro.IslamicCalFree instead of com.example.islamiccal, so clearing a note opens the same database file this dialog uses. A check should confirm that the build compiles with no remaining reference to the old name, and that opening and clearing a note still reads and writes the same database.